The fifty-fifty lifeline on answer icon B is currently blocked by a separate disable flag. It should instead be refused on true/false questions, where removing two options makes no sense. Once a question is resolved, that refusal must not carry over to the next question.

Right now the click listener on answerIconB returns early when purpleHintActive is set, when answerSubmitted is true, or when fiftyFiftyDisabled is set. The case that actually matters is a true/false question: with only two choices, a fifty-fifty that strips two answers would leave nothing, or give the answer away. So I'm gating on isTrueFalse in place of fiftyFiftyDisabled and updating the comment above the listener to match. Whether fiftyFiftyDisabled is still set or read anywhere else needs a look.

isTrueFalse also needs clearing at the point where the question wraps up, beside hintInProgress = false, which runs no matter what the hint counts are. Without that, a true/false question would leave the lifeline locked on the following multiple-choice question. Wherever a true/false question is loaded probably has to set the flag, and that still needs checking. A test should confirm that tapping B on a true/false question does nothing, and that it works on the next regular question.